Hero state checks in the action controller are written as bare numbers: 25 for the state that takes no damage, 11 and 24 for the conveyor-tile states, 0 for standing and 23 for using an object. The same numbers appear in the hero, canvas and script-runner code. Readers need the comments to know what each number means, and a typo such as 24 for 25 would compile without complaint and quietly change who gets hit. Every hero state should be referred to by a readable name, with game behaviour exactly as it is today.

Today the action controller decides hero damage and interactions by comparing game.hero.currentState against literal numbers. Probe rays, enemy shots, the beam drawn with fillRect and the targeted 5x5 hit box all skip the hit when the state is 25. The directional shot blocking on tile codes 10 to 13, and the early return that drops a due shot, both check for states 11 or 24. Script triggers reset the hero with setState((byte) 0, 0), and the object-use check tests for state 23. The comments explain some of these numbers ("A hero in state 25 is never hit"), but nothing in the code ties one occurrence of 25 to another.

The problem is not a wrong result but fragility. The hero file already gives 11 and 24 a meaning when it enters the conveyor state on tiles 10 to 13 and leaves it on other tiles. GameCanvas sets 25 during a cutscene, 20 for the scope view and 0 when pausing. SpriteScriptRunner uses 1 and 0 for scripted walking. The state set is shared across files, so a misremembered number anywhere breaks a rule somewhere else, and no search finds it.

I'll give the hero one named value per state: stateStand, stateWalk, stateAttack, stateConveyor, stateDying, stateScope, stateThrow, stateUse, stateConveyorWalk and stateDash. Every caller reads them through the hero instance, the same way it reaches currentState, so a call reads game.hero.setState(game.hero.stateStand, 0). I also considered an enum. But setState takes a byte, currentState is compared with ==, and GameCanvas assigns currentState directly, so an enum would mean conversions at every boundary for no behavioural gain. Named byte values keep the signatures and the comparisons unchanged. They should not be reassignable. If any one of them drifted at runtime, every check at once would go wrong.

The main edge case is getting the mapping exactly right, because the whole point is zero behaviour change. 25 must stay the no-damage state in all seven places in this file: the three probe rays, the shot collisions, the shot that also spawns an effect, the beam and the recorded target point. The pair 11 and 24 must stay paired in the four tile cases and the four facing checks, each of which tests both states. 23 stays the condition for starting data[12], which still only starts from 0. The comments that mention the numbers still describe the same values, so I'll leave them as they are rather than widen the edit.

The rest of the work is mechanical but has to be complete. That means the hero's own spawnAtStart, its conveyor tile handling, its attack, throw and dying paths, the GameCanvas pause, scope and cutscene code, and the script runner's waitForX and waitForY. After that, a search for currentState compared to a digit, and for setState((byte) followed by a digit, should find nothing. Any leftover probably deserves a look to see whether it is a state I haven't named yet.

A test should pin down each named value against its current number: stand 0, walk 1, attack 8, conveyor 11, dying 17, scope 20, throw 22, use 23, conveyor-walk 24, dash 25. It should also pin down the rules that depend on them. A hero in the dash state takes no hit from a probe ray or a beam, and one in the stand state does. A hero in either conveyor state on tile 10 is not hit by a shot moving left, while a hero in the stand state is.